The nested user-list adapter still exposes Java-style getter and setter methods for its app bar and member list. Callers in the news feed adapter should read and assign these as idiomatic Kotlin properties, so the code is consistent and easier to read.

Right now the news feed adapter builds a nested adapter for each group of users. It calls adapter.setAppBar(appbar) in three places and adapter.getMemberList() once. That last call is a duplicate check: a user is inserted only when no existing member has the same userId. These explicit accessor calls probably mean the adapter class still declares setAppBar and getMemberList as functions instead of exposing appBar and memberList as properties. I want that class to hold them as properties, with a public or settable appBar and a readable memberList. Then every call site here can become a plain assignment or a property read.

Doing this only at the call sites wouldn't compile unless the adapter class changes too, so that class needs updating alongside this one. Other callers of the old methods elsewhere still need a look. Behaviour should stay the same. The userId-based deduplication and the order of insert and then app bar assignment remain unchanged, and a test can confirm that duplicate users are still inserted only once.